Tapping an INPUT tool on a text timeline item always opens the text dialog directly, even when the tool is optional and nothing is busy. In that idle case the tool should open through the normal tool panel. The direct dialog should stay only while rendering or generation is in progress, or for non-optional tools, so optional tools behave consistently.

Right now the INPUT branch fires whenever `item.type == ToolType.INPUT` and `hostFragment.currentTemplate` is a `TextTimelineItem`. The existing comment says this is deliberate: it runs before the busy-state check further down, so the dialog appears even mid-render. The side effect is that optional input tools skip the tool-panel flow even when the fragment is idle. I want the early dialog only when it is needed: when the fragment is busy, or when the tool is not optional.

To know whether it is busy here, I compute `isBusy` in place. It is true if the current template, taken as a `TemplateTimelineItem`, has an active `renderState`, or if, taken as a `TopicStore`, its topic status is `GeneratingState`. The safe casts make a non-matching template count as not busy. This probably repeats the logic of the later busy check, which I should compare so the two agree. Ideally the later code would reuse this value. I also need to confirm that the tool-panel branch really handles an idle optional INPUT tool, so it doesn't silently do nothing. Tests should pin down four cases: an optional tool while idle goes to the panel, an optional tool while rendering or generating opens the dialog, a non-optional tool opens the dialog either way, and a non-text template never takes this branch.